The lazy lambda that hands out a LevelRepository still imports it from the old data.level package, which no longer matches where the type lives. It needs to compile against the vibro package and resolve the repository through the same lookup form that HistoryRepositoryLambda uses.

Today invoke() asks `scope` for a LevelRepository and passes `qualifier`, `parameters` and `parametersProvider` along. It keeps no cached instance. The import points at com.obnenor.lowpoly.data.level, but the type now lives in com.obnenor.lowpoly.vibro. ShapesBar is also switching its vibrator from PolyVibrator to that LevelRepository. HistoryRepositoryLambda is changing in step, so I want both lambdas to look the same.

I will switch the import. I will also make the lookup go through `parameters` when it is non-null and fall back to `scope.rootScope` otherwise, passing only the class, the qualifier and `parametersProvider`. What `parameters` actually is, and whether its `get` takes that argument list, is unclear to me, so I still need to check the field's declared type. Probably the other lambdas in this package want the same treatment. A test should check two paths: with `parameters` null, the instance comes from the root scope, and with it set, it is used instead.